The error check in GordonErrorChecks is hard to read and review. It relies on status accessors and constants with unclear single-letter names (a(), n(), t, s, m, h), so nobody can tell which status codes count. It should read in terms of descriptive status and code names, with the same behaviour as today.

Today the check takes the error, and only if it is a StatusException or a subclass does it read the exception's status and then that status's code, through a() and n(). It then builds a set from three Status constants, t, s and m, via SetsKt.h, and tests whether the code is in it. Any other error, or null, leaves the code null, so the lookup is against null. The logic is fine. The problem is that the names hide which codes are matched. I am expressing this with getStatus(), getCode(), setOf, and the constants DATA_LOSS, UNAVAILABLE and RESOURCE_EXHAUSTED. I am not adding comments beside the cryptic calls, because that leaves the real identifiers unreadable at every other call site.

This only holds if Status, StatusException and SetsKt actually expose these names. That probably means renaming or adding them in other files, which still needs a look. I must make sure t, s and m really correspond to those three codes. The set is still rebuilt on every call, and I am keeping it that way. A test should pin down that each of the three codes returns true, that another status code returns false, and that a plain exception or null returns false.